The entry rows in this composable still read typography through the old `TypeScale` type and its `titleStyle` and `labelStyle` fields. The rest of the app is moving to a single typography model. This screen should use that model too, so that its text stays consistent with other screens and keeps compiling.

Right now each entry shows two texts with `ButtonText.show`. The label uses the `titleStyle` that it gets by casting `composer.consume(TypographyLocals.typeScale)` to `TypeScale`. The value uses `labelStyle` from the same cast and takes its colour from `ChartStyle.mutedText`. Other screens are switching their casts from several per-screen typography classes to `TypographyTokens`, with Material-style names such as `titleMedium`, `labelLarge`, `bodyLarge` and `bodyMedium`. This cast is probably left over and will break or go wrong once the shared local holds the new type.

I'm mapping `titleStyle` to `titleMedium` and `labelStyle` to `labelLarge`, the same mapping `ComposeLambda6` uses for the same pair of styles. I'm only changing the cast and the field. The composition key, colour, flags and masks stay as they are. I still need to check that `TypographyLocals.typeScale` now provides `TypographyTokens`. A rendering test could check that the entry label and value pick up the `titleMedium` and `labelLarge` styles.